The generated data-binding class for the levy fees record screen refers to library types and methods by short, unclear names: the includes holder, its setup method, the binding component parameter, and the lifecycle owner parameter. These do not match the names the data binding and lifecycle libraries publish, so the class is hard to read and probably does not line up with the base class it extends. It should use the libraries' public names, the same as its sibling binding classes, and keep exactly the same slot layout and behaviour.

The class builds a static `sIncludes` table typed as `ViewDataBinding.b_2`, sized 5. It registers the "toolbar" include at root slot 0 → slot 1 through a method called `a`. Both constructors take an `android.databinding.e` as the binding component, and `setLifecycleOwner` takes an `android.arch.lifecycle.f` before forwarding to `super` and to `defaultToolbar`. These names are unclear and are not the published API. `ViewDataBinding` exposes the includes holder as `IncludedLayouts` with `setIncludes`, the component interface is `DataBindingComponent`, and the owner type is `LifecycleOwner`. `setLifecycleOwner` is marked `@Override`, so its parameter type has to match the base class exactly. `mapBindings` also probably expects the real includes type. So the short names are likely what stops this from lining up with the library.

The fix is a straight rename to the public types and method. I could add small alias classes named `b_2`, `e` and `f` that extend or wrap the real types, but that adds indirection to every binding and would still break the override check. Using the real names keeps these classes looking like normal generated bindings.

Nothing structural moves. The table size stays 5, the include arguments stay the same, the count passed to `mapBindings` stays 5, and the field count of 1 for the toolbar is unchanged. That matters because the private constructor reads `bindings[0]` to `bindings[4]` by those indices. The same rename has to go into the other binding impls across the modules (urging fees, room, simple, answer info and others) so they all agree with the shared base class.

A test should do three things:
- inflate this layout and check that the toolbar binding comes back in slot 1 and the id-tagged views come back in slots 2–4;
- call `setLifecycleOwner` and check that the owner reaches `defaultToolbar`;
- confirm that the module compiles against the library.